After tapping a drawer entry that opens a fresh meeting list, the new list can stay empty: the rows never show, even after the data arrives. Opening the meeting list again from the drawer should reliably show its meetings.

MeetingListFragment keeps its context, list view, empty-state text and meeting array in static fields, so that the static onTaskFinish can reach them. onAttach sets mContext, and onDetach clears mContext, meetingList and noMeetings. When a drawer tap replaces one list with another, the new fragment attaches before the old one detaches. The old onDetach then nulls the statics the new fragment just set, so the loaded meetings have nowhere to go. Making everything per-instance would be cleaner, but the static callback depends on these fields. So I'll record the newest fragment in a static current field in onAttach and have onDetach return early unless this is still current. The last fragment still clears the statics when it detaches on its own.

For tests, the meeting-request test should reopen the list through the drawer and wait for the "Hiring chat" row. The waitForRows helper also needs to require that the list view has an adapter before it reads rows, because a new list is empty until it loads.